The address selection screen's fragment base sits on helpers with unclear names: a component-holder interface, a context check, a view-model factory helper and a precondition helper. It also exposes its component through a method called j(). As a result, the fragment component cannot treat it like our other Hilt fragments. The address selection fragment never gets its scene navigator, and it cannot be plugged into the trip sheet. I want the base to use the standard Hilt contracts so the fragment is injected through the fragment component, while attach, injection and inflater behaviour stay as they are.

Today HiltFragmentHostBase implements an interface named sl.b_2 whose single method is j(). That method hands out the component behind a volatile field and a re-check under componentLock. Both onAttach overloads call it once, guarded by injected, and cast the result to FragmentHostInjector to inject the fragment as an AddressSelectionFragment. initContextWrapper builds the FragmentContextWrapper once and sets disableGetContextFix from nl.a_2.a. The default view-model factory comes from pl.a_2.b, and the attach-time context check goes through n0_2.a. None of these names says what it does, and nothing else in the component graph can rely on them.

The actual gap is on the component side. The fragment component implementation does not yet implement FragmentHostInjector, so the address selection fragment has nothing to land its obveTecNavigator injection on. I'm adding that injector there, with injectFragmentHost filling the navigator from the singleton's sceneNavigatorProvider. For that to line up with how the rest of the graph treats component holders, the base has to expose generatedComponent() through GeneratedComponentHolder rather than a one-letter method on an unclear interface.

I could keep the odd helpers and only rename j(), but that leaves the class half on a private vocabulary. So I'm mapping each helper to its Hilt counterpart. Context wrappers come from FragmentComponentManager.createContextWrapper, and the view-model factory comes from DefaultViewModelFactories.getFragmentFactory. The attach check uses Preconditions.checkState with the same message about onAttach being called with a different context. The disableGetContextFix flag comes from ContextHelper.isValidContext. That last mapping is my reading of what nl.a_2.a did, so I want to look at both once more before relying on it.

There are edge cases. createContextWrapper is declared to return a Context, and I cast it to ViewComponentManager.FragmentContextWrapper for the field. I need to confirm it really builds that type, or the first attach throws. onGetLayoutInflater keeps producing a fresh wrapper on every call, independent of contextWrapper, and that must not change. The wrapper and flag are still fixed on first use. The attach check still reads contextWrapper before initContextWrapper, so a first attach passes on null and a later one must resolve to the same activity. The cast to AddressSelectionFragment stays, so any other subclass still fails at injection. That is acceptable for a base meant for this one fragment.

Other pieces move with this. AddressSelectionFragment is also becoming a SheetLayoutController so the trip sheet can read its offset from the last reported content height. maxOffset is zero and the setters do nothing. That only works if injection through the new injector actually happens. I also need to check that nothing else still calls j() or depends on sl.b_2. Whatever wires FragmentHostInjector into the component interfaces list needs to compile against the new signature.

A test should pin down several behaviours. Attaching the fragment injects obveTecNavigator exactly once, even across repeated onAttach calls. generatedComponent() returns the same instance on every call. A second attach to a different activity fails with the existing message. The default view-model factory comes from the Hilt fragment factory. onGetLayoutInflater returns an inflater whose context is a fresh fragment wrapper each time.